When a PDF is opened from a content URI, the app copies it into a temp file. If the copy fails partway, the input and output streams are left open, and a partial temp file stays on disk. A failed copy should release both streams and leave no half-written file behind.

Right now the content-URI branch opens `is` from `getContentResolver().openInputStream(uri)` and `os` as a `FileOutputStream` on a file from `FileOperation.createTempFile`. Both are declared inside the try block and closed only on the success path. The catch for `IOException` is empty, so an error while reading or writing leaks both streams and leaves `tempFile` pointing at a truncated copy. I'm moving the declarations above the try so a finally block can reach them. There I close both with `IOUtils.closeQuietly`, which ignores nulls and exceptions on close. That saves writing nested try/catch blocks.

In the catch I close `os` first and set it to null before deleting `tempFile`, since a file with an open handle may not delete cleanly. Then I null `tempFile` so later code doesn't treat it as usable. `accessibleFilePath` is then never assigned on this path. The surrounding code probably already handles that, but it needs a look. Commons IO must be on the build path.

A test should inject a stream that throws mid-read and check three things: both streams end up closed, the temp file is gone, and `tempFile` is null.